The home screen category adapter casts each section's content to a list of ITEM_DATA even though the compiler already knows the type. This redundant, unchecked cast raises warnings and clutters the code. Drop the needless cast while keeping the nested category lists working exactly as before.

In onBindViewHolder, HomeScreenCategoryAdapter builds a fresh CategoryItemAdapter for each section. It passes listData.get(position).content with an explicit cast to List<ITEM_DATA>, and the ITEM_DATA import exists only for that cast. The content property on HomeItemData is probably already typed to match what CategoryItemAdapter expects, so the cast does nothing at runtime and only produces an unchecked-cast warning. I'll confirm that before removing it. Once the cast goes, the ITEM_DATA import is unused and should go too.

I'm not adding a safe cast or a type check, because that would suggest the type might differ when it can't. The same cleanup fits the other redundant casts in other files, such as the ApiResult.Success data casts and the casts on requireActivity(), so they should change together. There is no behavior change to test beyond the project compiling without the warning and the horizontal category rows still showing the right items and name.